In the location search tests, two tests set up the search screen with the same three steps: they create a LocationSearchFragment, show it through the activity's menuDelegate with screen index 7, and idle the main looper. That repeated setup is noise in each test, and it can drift if only one copy gets changed. The tests should share one way of opening the search, so each test reads as what it checks. What the tests cover should not change.

Today theContactNoticeShowsInItsNoticeRow and turnedSearchShowsItsMatchesStill each open the search themselves. Each creates a LocationSearchFragment, calls activity.menuDelegate.showScreen(search, null, 7), then calls ShadowLooper.idleMainLooper() so the view exists before the test looks at it. The only things that differ are what happens before this (the contact-permission flag in one test, TimetableStandIn.pointAt(server) in the other) and what each test checks afterwards. I want a private helper in the test class that takes the NavigationActivity, shows a fresh fragment the same way, idles the looper and returns the fragment.

The helper takes the activity as a parameter and does not launch the app itself, because the two tests do different setup before StartApp.launch(). If the launch were folded in, that per-test setup would have to move or become parameters. The idle has to stay inside the helper: the first test calls search.requireView() right away, and the second calls searchInput.setText. Other test classes are getting the same treatment, so this follows the shared style. The tests keep their names and assertions, and no new test is needed. The check is that both still pass after the setup moves into the helper.